The binder proxy error log keeps every entry it has ever collected, so each time it is written to the file, all earlier entries are appended again. The file fills with duplicates and grows without bound. Each entry should be written once.

Right now addProxyErrorLog lazily creates mProxyMapErrorDump and appends each trace to it. appendFile loops over the list and writes each subject followed by a newline. Nothing ever empties the list, and the comment says so directly. Because the file is opened for appending, every later dump repeats everything from earlier dumps. The fix is to clear mProxyMapErrorDump right after the write loop, inside the try. That way, if an IOException stops the write partway through, the entries stay in the list and can be retried on the next dump instead of being lost.

I considered opening the file for overwrite instead, but that would throw away the history already on disk. Swapping in a fresh list would work too, but clear() is simpler. I also need to update the comment in addProxyErrorLog so it matches the new behaviour. Concurrency between adding entries and dumping them still needs a look. A test should check that two dumps with new entries in between write each entry exactly once, and that a failed write keeps the list.